The network success callbacks in PickUpPersonActivity use a leading-underscore parameter name, `_resultBean`, in `onNetroidSuccess` and `onHttpSuccess`. Across the app, the same callbacks name their last argument inconsistently: `s`, `o`, `msg`, `requestCode`, and others. That makes the handlers harder to read and compare. The parameter should read `resultBean` here, like in the other activities, and the trailing argument should be called `tag` everywhere, so every handler looks alike. Behaviour must not change.

In PickUpPersonActivity, `onNetroidSuccess` receives `_resultBean`. On `CHANGE_ORDER_STATE` with code 200, it starts TakingPersonActivity with the order and `myLocation`. On `GET_PERSON_INFO` with code 200 and a non-null result, it casts the result to DriverBean and loads the header image. `onHttpSuccess` also takes `_resultBean` and does nothing. The underscore prefix is unusual in Java. Classes like ShareCarDriverOrderDetailsActivity already use `resultBean`, so this file stands out for no apparent reason. I'm renaming the parameter and its uses inside the method bodies only. The conditions, the cast, the intent extras and the image call stay exactly as they are.

This is a cosmetic change and it is not worth doing in one file alone. The same `_resultBean` appears in PriceOrderActivity and TakingPersonActivity. Several other activities and fragments name the string/object argument `s`, `o`, `msg`, `message`, `object` or `requestCode`, so I'm aligning those on `tag` too. ShareCarDriverLineActivity's error override gets clearer names as well. Parameter names are not part of an override's signature in Java, so the overrides still bind and no callers change. The only risk is a missed use of the old name inside a body, and the compiler would reject that. There is no new logic to test. A successful build and unchanged navigation after an order state change are enough.